In createButtonBackground, the two gradient drawables are named drawable and drawable2. Nothing in the names says which one is the pressed look and which is the normal look, so the code is easy to misread. Rename them so each name matches its state, with no change in behaviour.

createButtonBackground builds two GradientDrawables. Both are TOP_BOTTOM, with a 10f corner radius and a 2-pixel white stroke. The first uses barButtonsPressedGradient and goes into the StateListDrawable under state_pressed. The second uses barButtonsGradient and goes under the empty state set. The existing comment explains why order matters: the first matching state set wins, and the empty set matches everything, so the pressed entry has to come first. With the names drawable and drawable2, a reader has to check which gradient each one got to know which one belongs to which addState call. That is exactly where an ordering or swap mistake could slip in.

I will rename them to pressed and normal. This is purely cosmetic. The gradients, radius, stroke, state sets and addState order all stay the same, and so does the returned bg. I could also pull the shared setup into a helper, but two short blocks don't justify that here. No other code is affected because both are local variables. A test, if any, would only confirm that the pressed state still resolves to the pressed gradient and that any other state gets the normal one.